The backup sync to the gateway reports a wrong total page count whenever the Base64 payload length is an exact multiple of the page size. It counts one extra, empty page. The count should be the true number of pages, so that progress reports and the gateway request are correct.

Right now totalPage is computed as strBase64.length() / pageSize + 1, where pageSize is 15 * 1024. For a length that does not divide evenly, such as 20000 characters, this gives the right answer of 2. For a length that is an exact multiple, such as 30720, it gives 3 when only 2 pages carry data. An empty string gives 1. The comment notes that the loop in backupAppDataToGw stops on the first empty slice, not on this count. So the only effect is a wrong total in progress reports and in the gateway request, and the gateway may then wait for a page that never arrives.

I'll switch to ceiling division, (length + pageSize - 1) / pageSize, and update the comment to say the quotient is rounded up. That is simpler than adding a special case for the remainder. With this, an empty payload gives 0 pages, which is probably worth checking against what the gateway expects.

A test should cover the count for lengths of 0, 1, pageSize, pageSize + 1, 2 × pageSize, and 20000.